The pay contract's presenter interface declares nothing, so the VIP pay screen has no way to ask its presenter to create an order for a product, prepare that order's parameters, or start a WeChat payment. The screen needs these steps to take payment for VIP products.

Right now PayPresenterBase only extends Reloadable. It gives the pay screen no calls for the pay flow itself. The flow has three steps. First I create an order for a product id. Then I build that order's parameter string, sealed for the order service. Then I hand an order id to WeChat pay through an IWXAPI. The presenter also needs an onDestroy so it can drop its work when the screen goes away. I'll declare createOrder and buildOrderParams, each taking a plain string, and wxPay, taking a plain string plus the api, and add onDestroy. That import pulls the WeChat SDK into the contract.

Reloadable forces a reload, but the pay flow has nothing to load again. Rather than make every implementation write an empty body, I'll give reload an empty default in the interface. That matches what VipProductView does for its discount lookup.

The presenter implementation and VipServicePayActivity still need a look, to check that they match these signatures. A test should confirm that reload does nothing. It should also confirm that wxPay receives the exact order id that createOrder produced.